The lock screen lifecycle class is hard to read and maintain because it calls the image loader, the support fragment classes and some of our own helpers through short, unclear names (such as e_2.a(...).a(), b_(), fm.a(tag), u_2 and a(true)). None of these match the Glide or support library API that the rest of the code is being moved onto, so the class cannot be followed or checked against the docs. It should use the proper library names and our current executor and preference method names, with behaviour unchanged: the memory cache is cleared on going to the background, any stale lock dialog is dismissed, and a fresh passcode dialog is shown on resume.

Today, when the last started activity stops, the class records backgroundTimestamp, sets lockOnResume, clears something through e_2.a(Main.appContext).a() and reports AppState.BACKGROUND. On resume with lockOnResume set, it posts onConnectionProblem to the background pool. If the activity is an android.support.v7.app.e and isPasscodeRequired() holds, it gets a fragment manager through b_(), looks up the fragment under lockScreenTag, and calls a(true) on it when it is added, not flagged by u_2, and a v4 "g". Then it adds a new PasscodeDialogFragment in a transaction from fm.a() and commits with c(). None of these names say what they do.

The surrounding code is what makes the meaning clear. The comments talk about a lock dialog kept under one tag and found again on a later resume, and the class is about going into the background, where it makes sense to drop Glide's in-memory cache. So I am writing this in the terms a reader expects. Glide.get(...).clearMemory() replaces the cache call. AppCompatActivity and getSupportFragmentManager() replace the activity type and the manager getter. findFragmentByTag, isAdded and isRemoving replace the lookup and the checks. DialogFragment and dismissAllowingStateLoss replace the type test and the dismiss call. beginTransaction, add and commitAllowingStateLoss replace the transaction calls. I am also fixing the comment that names the activity type.

The state-loss variants matter. This runs from a lifecycle callback, and a commit or dismiss that checks saved state could throw IllegalStateException. The intent is clearly to show the lock even at awkward moments, so the allowing-state-loss forms fit better than plain commit() or dismiss(). I am keeping every guard that is there now: !activity.isFinishing(), the null check, the added and not-removing checks, and the instanceof test before the cast. A dialog that is already leaving is left alone, and a new one is added under the same tag either way. Activities that are not AppCompatActivity still get no dialog, and lockScreenShown is only set on that branch.

Our own APIs are being renamed in the same sweep, so two calls change with them. Other code now submits to BackgroundTaskExecutor.backgroundPool, and the priority call here becomes submitWithPriority(3, ...). I still need to check that this method exists with an int-and-Runnable signature and keeps the same priority meaning as execute. For preferences, the new code elsewhere writes through PreferenceScope.putLong2, so the passcodeTime write in onActivityPaused moves to that. It must still be skipped while lockScreenShown is set, so the auto-lock interval keeps counting from the earlier pause.

Other files need the same treatment, and some are already done the same way: PermissionUtils moving to ContextCompat and ActivityCompat, and MediaStorage moving to backgroundPool. Beyond those, I need to look through the project for any remaining callers of the old executor and preference method names. A leftover would break the build rather than misbehave quietly.

A test should check four things. The cache clear and the BACKGROUND state report happen only when startedCount drops to zero. Resuming an AppCompatActivity with a passcode required adds exactly one dialog under lockScreenTag and dismisses an earlier one that is still added. A non-AppCompat activity gets no dialog. While the lock screen is showing, pausing does not update passcodeTime.